Several custom views build their layouts with bare numbers instead of named constants. They pass -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant, and -1 where RelativeLayout.TRUE is meant. Readers need comments to decode these values, and those comments can drift out of date. The code should say what it means directly, and the rendered layout must stay exactly as it is today.

In AlbumImageViewFrameLayout's init, the root gets RecyclerView.LayoutParams(-1, -2) and the AnimImageView child gets FrameLayout LayoutParams(-1, -2). A comment explains that "height -2" lets the view derive its height from the width at ratio 1. That works, but it leans on the reader knowing that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which means importing android.view.ViewGroup. These constants equal the old literals, so behaviour cannot change. I'll keep the comment's point about the square cell but reword it to refer to a WRAP_CONTENT height. I could use FrameLayout.LayoutParams.MATCH_PARENT, since those classes inherit the constants, but I'll reference ViewGroup everywhere so every call site reads the same way.

The same cleanup applies across the other widgets. AlbumFolderLinearLayout and EmptyViewGroup get the same constant swap. In their addRule calls, and in BookNoteView's, -1 becomes RelativeLayout.TRUE. BitmapLoadScrollListener's scroll-state checks use 0, 1 and 2, which become the RecyclerView SCROLL_STATE_ constants. Comments that only decode the literals can then be dropped. The remaining bare layout literals in the project still need a look. No new behaviour needs testing, because the rendered layout stays identical. At most, a screenshot or layout check of the album grid should confirm the cells are still square.